The cursor factory's constructor parameter is called `observer`, but it holds the SupportSQLiteQuery whose arguments are bound to each program. The name misleads readers, and the inline comment about binding is not in English. The class should read clearly with behaviour unchanged.

Right now QueryCursorFactory takes a SupportSQLiteQuery and names it `observer`. On each invoke it wraps the non-null SQLiteQuery in a FrameworkSQLiteProgram, calls bindTo so the query's arguments land on that program, and returns a SQLiteCursor built from the driver, edit table and query. Nothing here observes anything, so the name points readers the wrong way. The comment above the bind call is written in Russian, unlike the one above it. I'll rename the property to `supportQuery` and translate the comment to English.

It's a public `val`, so the rename changes the property accessor. Other code that reads `observer` directly would break, and I still need to search the project for such uses. Constructor calls that pass the argument by position keep working. Named-argument calls need updating. Runtime behaviour doesn't change, including the `!!` failure on a null query. A test should still check that the query's bound arguments reach the cursor.